The viewer activity and several related screens build with lint and IDE warnings for redundant code. There are casts on findViewById results that are no longer needed, an import kept only for one of those casts, locals that are written but never read, and temporary variables that exist only to be returned or assigned. The goal is to clear this noise without changing behaviour, so that real warnings stand out and the code reads more directly.

In new_viewpager_activity, the result of findViewById(R.id.viewPager) is cast to HackyViewPager. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. Once it is gone, the HackyViewPager import is no longer needed in this file, as long as the viewPager field's declared type doesn't name that class. I still need to check that before removing the import. The page-change callback computes `size` from chapterImages.size() and copies `position` into `pos`, and neither is ever read, so both can go. The Log and setTitleText calls around them stay. saveBitmapToUri declares `uri` as null, assigns Uri.parse(path) to it, and returns it. Returning Uri.parse(path) directly does the same thing. The outputStream compress call and the insertImage call stay as they are.

I'm keeping this to pure cleanup rather than fixing anything else while I'm in here. That means I won't add a null check on `path`, even though insertImage can probably return null. Changing that would alter behaviour and belongs in its own change. The same kind of pass applies to the adapter, paint, album and billing screens: drop the findViewById casts, inline single-use temporaries, and call onBackPressed on getActivity() without the activity cast. Since nothing is meant to change at runtime, a test should confirm the pager still loads pages and updates the title on swipe, and that saving a bitmap still returns a usable Uri.